The merged back-press handler still has to know about the inbox screen: its kind-4 branch imports InboxActivity and finishes it with result 32. The inbox now sits in the screen package with its own back handling. The shared handler should stop referencing it, while back on the inbox still leaves with result 32.

Today the shared BackPressHandler switches on a kind number. Case 4 reads InboxActivity.initState and logs "onBackPressed()" through VvmLogger when VVMApplication.isLogEnabled is set. It then calls setResult(32) and finish() on the target cast to InboxActivity. That case is the only reason this handler imports the screen's InboxActivity. The inbox now lives in com.att.mobile.android.vvm.screen and registers its own BackPressHandler in that package, constructing it with kind 4 and adding it to the dispatcher in onCreate. That handler carries exactly this branch. So the branch here is dead weight and couples the two packages.

I am only deleting case 4 and the InboxActivity import. The other cases stay as they are: 3 still ends in its break, and 5 follows directly after it. I still need to check that nothing else constructs this shared handler with kind 4. If something does, that back press would now do nothing. A test should check that back on the inbox, and on AggregatedActivity which extends it, sets result 32 and finishes.